PartnerViewModel builds its partnerSubject from a type imported as cg.d_2, an unclear name that hides what kind of stream it is. It should use RxJava's PublishSubject by name, like PartnerListViewModel, so the partner code is readable and the two view models stay consistent.

Right now PartnerViewModel imports cg.d_2 and creates partnerSubject with d_2.g1, typed as a subject of Resource<MobilityPartnerInfo>. That name says nothing about how the stream behaves. The files changing alongside this one move d_2 to io.reactivex.rxjava3.subjects.PublishSubject and a_2 to BehaviorSubject. So I keep the publish semantics here rather than switching to BehaviorSubject: a new subscriber should not get a replayed last partner, and swapping the kind would quietly change what the screen sees when it subscribes late. PartnerListViewModel makes the same move for partnersSubject, so the pair stays in step.

The edit is the import plus the constructor reference. The factory call keeps the name g1, which is unclear, so I still need to check that it resolves on PublishSubject in this build. The other io.reactivex imports already here stay as they are. A test should show that partnerSubject carries the selected partner's Resource and replays nothing to late subscribers.